Activity request codes are bare integers such as 2, 4, 5 and 7, repeated between each startActivityForResult call and the onActivityResult check that matches it. They are easy to mistype, can collide, and hide their meaning. They should have shared, readable names that the whole app uses.

In RegisterActivity, tapping register_agreement_what starts RegisterProtocolActivity with request code 7. onActivityResult then compares against 7 again to tick knowAboutProtocol. The avatar branch before it probably uses its own code as well. Because both sides repeat the literal, changing one and not the other would silently break the agreement checkbox. Other screens repeat the same pattern with 2, 4 and 5. Some of those results route through MainActivity, where overlapping values matter more. I'm defining named constants in CommonParams: RETCODE_READANDAGREEPROTOCOL, RETCODE_PHOTOPATHLST, RETCODE_UPLOADALBUMDONE and RETCODE_SELECTUPLOADPHOTOS. Both the call site and the check will use the same name. A local constant per class would not fix the duplication across screens.

RegisterV1Activity also launches the protocol screen, so it needs the same constant. Its result handler still needs a look. The comments that state the numeric code should be updated too. A test should check that finishing RegisterProtocolActivity with RESULT_OK ticks the agreement box.